In the restricted-sale view model, the lazily created API service is stored in a field named after inventory. That name is misleading here, because this view model calls the sale-account API to query hire games, hot games, index orders and game servers. Inventory has nothing to do with it. Rename the field to something neutral so readers are not led to look for inventory logic. Behaviour must stay exactly the same.

Today SaleAccount_RestrictedSaleViewModel keeps a lazy SaleAccount_Api built with SaleAccount_RetrofitClient.getApiService(). The comment above it says the service is created on the first request, not when the view model is built. The field is called inventoryApi. Four methods call through it: postQryHireGame, postQryHotGame, postQryIndexOrder and postQryGameSrv. Each checks response.code == 200 and posts the result to its LiveData. None of that involves inventory, so the name is probably left over from copying code and now gives the wrong idea.

I am renaming the field to plain `api`, which matches its type and what it does. I am not splitting it into several services or changing how it is built, because the task is only about the name. Keeping `by lazy` keeps the deferred creation the comment describes. The field is private, so no other class can refer to it. The only references to update are the four call sites in this class, and a build will confirm none were missed. If a reflection-based test or a serialization rule refers to the field by name it would need a check, but that is probably not the case for a private Retrofit handle.

Behaviour should not change at all. An existing test that mocks SaleAccount_Api and checks that each query posts to the right success LiveData when the code is 200 should still pass unchanged. If such a test does not exist, it would be the right thing to pin down now. There are no edge cases beyond a clean compile.